Several test classes each keep their own copy of "log in and land on MainActivity" and "open the More tab, tap a tile and follow to the screen it starts". ParentInfoTest has private main and tile helpers, and other suites have similar ones. These copies drift apart. They also share a weakness: taps come right after one another with no pause, so a tap on the same list soon after the previous one can be taken as a double tap. The tile flow should live in one shared place and behave like a real user, with a pause between taps, in every suite.

Right now ParentInfoTest has two private helpers. main logs in with a user, a password and a child position, follows to MainActivity and shows page 3, the More tab. tile takes the recyOptions RecyclerView, calls scrollToPosition every time, idles the main Looper, taps the row and follows to the expected Activity class. parent wraps both for the parent1 account. Other tests in the file reuse one MainActivity across several tiles, for example the transporter test that opens the holiday, notice and event screens in turn, and the admin test that opens exam schedule and then homework.

MainTabsTest and AdminWorkTest carry their own versions of the same steps: a main helper, a tile helper with the same scroll-and-idle lines, and moreTile. The copies are nearly identical, which makes it easy for a fix in one to miss the others. There is a more concrete problem when taps are chained on one list. A test that taps tile 1, comes back and taps tile 3 on the same recyOptions list does it with no time passing in between. The app can read the second tap as a double tap on the list, so the behaviour depends on timing rather than on what the test means.

So I'm moving the flow into AppTestBase. logInToMain does the login and follows to MainActivity. openTile shows page 3, taps the tile and follows to the screen. tap itself scrolls the row into view only when the layout manager has no view at that position yet. It then idles the main Looper for 400 ms before finding the row, so every tap looks like a user pausing between taps. Putting the pause in tap rather than in openTile covers every list tap in every suite. The idle also runs the layout pass after a scroll, which the explicit idle() in the old tile did, so those lines can go.

I'm choosing this over keeping per-class helpers and giving each one a pause, because that keeps the duplication and leaves the next suite to forget the pause. I also considered having logInToMain call showPage once, the way ParentInfoTest's main does now. But the tests come back to the same MainActivity after following to another screen, so openTile calls showPage every time and does not rely on the tab still being selected. MainTabsTest keeps a small tile helper for taps that must not follow anywhere, and it now calls the shared tap.

For ParentInfoTest this means deleting main and tile, pointing parent at openTile(logInToMain(...)), replacing each call site, and dropping the Looper import that is no longer used. The positions, child indexes and assertions stay as they are. AdminWorkTest and MainTabsTest switch to the same helpers, and AdminWorkTest no longer needs its Duration import. Other suites that use moreTile or a local copy probably need the same treatment and still need a look.

What the tests have to pin down stays the same: each tile opens its screen and shows the expected rows. The meaningful check is that the multi-tile tests, such as the transporter one with three tiles and the admin one with two, reach every screen reliably. Edge cases are tiles at positions 7 and 8 that may sit off screen, which the conditional scroll covers, and the assertNotNull in tap, which still fails clearly if a row never appears.